The theme settings dialog keeps its radio buttons and labels as private fields. The click listeners and other helpers that sit outside the class need to read these views, but they have no way to reach them. Give outside code read access to the dialog's widgets: the theme colour buttons, the option buttons and their labels. The other dialog bodies that are being reworked in the same pass need the same access.

ThemeSettingBody is an OnCreateBodyViewListener. It holds its views as fields: the colour choices (blackButton, greenButton, purpleButton, sblueButton, qcButton, dgwcButton, themeButton), the option buttons xsZjButton and ycCzButton, and the labels anNiuText, anlszText, localText and pxlsText. Once the listeners that react to these widgets live in their own classes, they can no longer touch the fields directly. They need a small, read-only way in.

I'm adding a static getter for each field. Each one takes the ThemeSettingBody instance and returns the field. I'm not making the fields public or package-visible, because plain accessors keep writes inside the class. I'm using the static form, with the instance passed in, to match what I'm adding to PayDialogBodyView, Vip6_KqFragment$2 and ClsFormHost in this same pass, so the listener classes all follow one convention. The getters return whatever is in the field at the time of the call. Before the body view has been created the fields are probably still null, so callers should only use the getters after creation. I'll also check that every extracted listener uses these getters and not some leftover direct access. A test should confirm that, after the body view is created, each getter returns the same view instance the layout inflated.